The search UI test checks the "no results" state only at its very end, after a user row was clicked and the test has moved to the user detail screen. The empty state should instead be checked on the first results tab while search is still in the foreground. The test should also show that a later query fills the list again.

Right now the test types a query, waits for three entries in results(0), then types "小" and checks the combined list. It switches to tab 2, clicks the first user row and asserts that the next screen, "com.dalmero.user.UserInfoDtlActivity", receives the right userId. Only after that does it type "无此内容" and wait for results(2) to be empty with hasEmptyView(). By then the click has probably sent focus to another screen, so typing into the search box is a shaky basis for the check. It also covers only the users tab.

I'll move the "无此内容" query and its wait to just after the first three-item assertion, and check results(0) for empty data plus hasEmptyView(). The existing type("小") step then acts as a recovery check: after the empty view appears, it has to fill the combined list again with "用户", "小明", "小红". The test then ends cleanly on the userId assertion for the detail screen. This stays a test-only change.